Logging across the app goes through `Logger2` from `app.proto`, in the category grid views and in adapters, DAOs, parsers and config code alike. The codebase should use the single `Logger` from the same package everywhere. Call sites and their output should stay as they are, so there is one logging entry point to maintain.

In `CategoryView`, the base for fixed-column grids, `Logger2.d` is called twice. One call logs the view's `hashCode` after the rows are added. The other logs "abandon click event..." in `onClick` when a cell's tag is null. Its subclasses `CategoryHeaderView`, `CategorySingleView` and `CategoryContentView` each import `Logger2` and log their own `hashCode` too. The same class appears in many other places through `d`, `e`, `info` and `error` calls.

I'll swap the import and the call sites to `app.proto.Logger` and keep every tag, message and call shape unchanged. The call shapes include one-argument `d` and `info` forms as well as two-argument forms, including a two-argument `d` in the Kotlin `ProgramViewModelClosure5`. I'm assuming `Logger` exposes each of those overloads. That is probably true, but I'll check it against the class itself before relying on it. Because this is a rename, the key check is compilation. After that I'll grep for any leftover `Logger2` references. A test could confirm that `onClick` with a null tag still returns early without calling `itemClickListener`.